The subscription details view-state mapper cannot be used outside its own module because it is internal. Other modules, and tests living elsewhere, need to build this view state directly. The mapper also relies on a fractional-part helper from the shared utils whose API is moving from a property to a function. The mapper should be public and keep its current behaviour, including how whole and fractional prices are formatted.

SubscriptionDetailsViewStateMapper is declared internal, so only its own module can construct it. Code elsewhere that wants to build the subscription details view state, such as another feature module or its tests, cannot reach it. The simplest fix is to drop the internal modifier. Its constructor takes a Context, a TogglesRepository and an isOfflinePurchaseAllowed lambda, and all of these would become part of the public surface. I need to check that those types are themselves visible outside the module, or the compiler will complain about exposing them.

The shared utils are also changing the fractional-part helper from an extension property to a function, and that change lives in another file. So in this mapper the import switches to getFractionalPart, and both call sites move from .fractionalPart to .getFractionalPart(). One is on currentValueWithZerosFraction and the other on benefitPriceValue. Behaviour must stay identical. Both checks still compare against "0" and "00". A round value still prints as a whole number, and anything else still gets two decimals with Locale.US. Tests should cover a whole value such as 12.0 printing as "12", 12.5 printing as "12.50", and the benefit price mask for round and non-round prices. I should also look for other callers of the old property across the project so nothing is left on the old name.